The VIP screen view, and the charge history view, still use raw literals where Android framework constants exist. The inflater is fetched with the string "layout_inflater", and the header's layout params use a bare -1 for the width. These are hard to read and easy to mistype. The code should use the named platform constants instead, with no change in behaviour.

In VipView.initViews the layout inflater comes from context.getSystemService("layout_inflater"). Further down, the header's LinearLayout.LayoutParams is built with -1 as the width and half the screen width minus 12dp as the height. Both work, but only because the literals happen to match the framework values. A reader has to know that "layout_inflater" is the inflater service name and that -1 means MATCH_PARENT. A typo in the string would only fail at runtime, with getSystemService returning null and the inflate call then throwing, rather than breaking the build. I'm replacing them with Context.LAYOUT_INFLATER_SERVICE and LinearLayout.LayoutParams.MATCH_PARENT. I'm not switching to LayoutInflater.from(context), because that is a larger change than needed and keeping the getSystemService call keeps the edit purely cosmetic.

ChargeHistoryView has the same inflater string in its initViews, so it gets the same fix to keep the views consistent. Other views in the project probably use the literal too and are worth checking. Behaviour should be identical: the inflated layouts, the header height and the Glide load guarded by isDestroyed/isFinishing stay as they are. A simple check is that both views still inflate and that the VIP header still fills the width at the computed height.